Setting the insurance date does not work for an enquiry opened from the renewal report. The report passes its enquiry on as a different model than the one the workbench and renewal list pass, under the same extra key. The insurance-day screen casts that extra straight to the workbench type, so coming from the report it probably crashes before the contact name and last insurance date appear. The screen should accept both kinds of enquiry and show the same details for each. After saving, it should return the user to the detail screen carrying the enquiry they arrived with.

Today SettingInsuranceDayActivity reads the "saleWorkBenchPriceEnquiryListItem" extra in onCreate and casts it straight to SaleWorkBenchPriceEnquiryListItem. It then uses that object for the contact label ("上次投保日期") and the last safe date. Later, in two places, it puts the same object back under the same key in the bundle it hands to the next screen, along with pricetype, position, id and returnResult. The renewal report sends a ConsultItem under this key instead, so the cast fails as soon as the screen opens from there. The quote screen, PriceInsuranceBaoJiaActivity, already handles this by keeping the extra as a Serializable and branching on instanceof ConsultItem. This screen has to do the same.

That quote screen copies individual fields into locals and fields in both branches. This screen is different: the rest of it, including the request thread that saves the date, works on a SaleWorkBenchPriceEnquiryListItem. So when a ConsultItem arrives, I build a SaleWorkBenchPriceEnquiryListItem from it, copying id, uid, contact and safedate. Those are probably the only fields this screen needs, but I still need to check what the request code reads off the item. If it uses any other getter, that field has to be copied as well. Doing it this way keeps the existing code paths untouched, and I don't have to split every use into two branches.

The object I forward is a separate question. The screen that follows after saving should get back whatever came in, because its own handling probably depends on the original type, just as the quote screen's now does. Forwarding my converted item would turn a report enquiry into a workbench one and lose the fields I didn't copy. So I keep the raw extra in its own Serializable field, enquiryItem, and pass that in both places that put it into the bundle. That means two fields now hold related data, the converted one for local use and the original one for forwarding. A short comment on the new field says why it exists.

Edge cases: if the extra is neither type, the else branch still casts and fails exactly as before, which is fine because no caller sends anything else. A null extra passes the cast in the else branch and then fails at the first getter, which is also unchanged. With a ConsultItem whose safedate is null, the date label just gets null, the same as a workbench item with no date. Both bundle sites need the change, since there are two paths to the next screen. I should also check that no other code in the file still relies on the forwarded object being a SaleWorkBenchPriceEnquiryListItem.

A test should open this screen with a ConsultItem in the extra and check three things. It opens without crashing. It shows the contact followed by "上次投保日期" and the safedate. After a successful save, the started intent carries the same ConsultItem type under "saleWorkBenchPriceEnquiryListItem". A second case with a SaleWorkBenchPriceEnquiryListItem guards the workbench path against regressions.